The room screen's view model keeps a weak reference to the device fragment, but that reference can point to a fragment other than the one on screen. Updates and refreshes routed through the view model should always reach the device fragment the user actually sees.

Today the reference is set inside the method that builds a fragment from the device category, the switch that ends with NoImplDeviceFragment as its fallback. It is set on every newly built baseDeviceFragment, whether or not that instance becomes currentDeviceFragment. The fragment that matters is the one passed to replaceFragment and logged as the current device. Tying the reference to creation is probably why the view model can end up holding a stale or unused instance, or a reference that is not refreshed when the current fragment is kept. So I will set it in the calling code, right after the block that may replace currentDeviceFragment and before the isEdit branch. That way it always matches whatever is current at that point.

The factory method should then only build fragments and decide pull-to-refresh. A test should check that after switching devices, and after reloading in edit mode, the view model's weak reference holds exactly currentDeviceFragment.